The list adapter that builds each currency row's subtitle (for example "= 5" followed by a reference unit's name) is hard to follow. Its two lookup helpers, their parameters and the local variables in the row-building code still talk about "factors", "composable units" and names like `unitStr0` and `rate0`. The rate objects they read speak of value shift, inverse flag, origin and value. Please make the adapter's wording match the rate object's vocabulary, in helper names, parameters, locals and comments, so the matching rules are readable. The subtitles must stay exactly as they are today.

The adapter has two private lookups over `allUnits`. `getUnitWith` walks the units until it finds the first one whose name equals the given name. If that unit's `getValueShift()` equals the given factor exactly and its `isInverse()` equals the given flag, it returns that unit. Otherwise it breaks and returns null. `getUnitAlsoWith` returns the first unit with the same value shift and inverse flag whose name differs from an excluded name. In the non-custom branch of the row code, the displayed unit's name, origin, inverse flag, value shift and value go into locals. The code tries the origin by name first, then falls back to any other matching unit. If it finds a reference, the subtitle is "= " plus the formatted ratio of the two values plus the reference's name. If not, the subtitle is cleared.

The trouble is only vocabulary. The code reads `getValueShift()` and `isInverse()`, yet the parameters are called `factor` and `isComposableUnit`, and the Javadoc talks about factors and a composable flag. The locals carry suffixes like `unitStr0`, `baseUnitStr0` and `baseFactorUnit0`, which suggest a second set of values that doesn't exist. A reader has to map every term back to the accessor before the matching rule makes sense. That rule is "same value shift, same inverse flag, and for the named lookup, only the first unit with that name counts".

I will rename rather than restructure. The helpers become `findNamedUnit(unitName, inverse, valueShift)` and `findOtherUnit(inverse, valueShift, excludedName)`. The locals become `unitName`, `originName`, `inverse`, `valueShift` and `value`. The comments get reworded to match, including the fallback comment. I could fold the two loops into one search or swap the index loops for iteration. But that risks changing the early `break` in the named lookup, which deliberately stops at the first name match even when a later unit with the same name would match. I want that behaviour kept exactly, so the bodies stay as they are apart from identifiers.

The edge cases must come through unchanged, and with a pure rename they do. Value shifts are still compared with `==` on doubles. An origin that is null or empty still skips the named lookup. The fallback still excludes the displayed unit by name, not by identity. If a reference unit has value zero, the division still produces whatever it does today. I am not touching that here. The ratio is still `value / refUnit.getValue()`, and the subtitle format string stays identical.

Both helpers are private, so their callers should be limited to this adapter. I still need to search the class for any other call site of `getUnitWith` or `getUnitAlsoWith` before renaming, probably none beyond this row-building branch. The parameter order stays the same for both methods, so the two call sites only need the new names and the new local variable names.

Existing tests, if any, should keep passing with no edits. The behaviour worth pinning down is this. When the origin name matches a unit with equal value shift and inverse flag, that unit is the reference, e.g. values 2.5 and 0.5 give "= 5" and the reference name. When the first unit with the origin name mismatches, the fallback is used. When no other unit matches, the subtitle is empty. And the fallback never picks the displayed unit as its own reference.